The QuickBooks import file chooser filter carries its own private copy of the "get file extension" logic, and the Access file filter has another. I want both filters to rely on the project's shared file-extension helper, so that extension handling is defined once and behaves the same everywhere, with no change in which files the chooser shows.

Right now `QuickBooksImportFileFilter.accept` always lets directories through. For files it calls a private `getExtension`, which returns the text after the last dot in lower case. It returns null when the dot is at index 0 or is the last character, and accept returns true only for "iif". `AccessFileFilter` has an identical private copy. I'll drop the private method and compare `FileManager.getFileExtension(f)` to "iif" with `equalsIgnoreCase`, which keeps the case-insensitive match.

Because I call `equalsIgnoreCase` directly on the result, I still need to check that `FileManager.getFileExtension` never returns null. It probably returns an empty string when there is no extension. I also need to check how it treats a leading-dot name such as ".iif" and a trailing dot, since the old code rejected both. The directory check stays first and stays unchanged, and so does `getDescription`. A test should check:
- directories are accepted
- "data.iif" and "DATA.IIF" are accepted
- "data.txt", "iif" and "data." are rejected
- whatever result ".iif" gets is recorded, so any shift from the old behaviour is caught